When a downloaded picture's file disappears from the downloaded folder, its row stays marked as downloaded. The Downloaded menu badge keeps counting it even after the list finds the file missing. The downloaded check should also clear the flag on rows whose file no longer exists, so the counts match what is actually on disk.

Right now startCheckingDownloaded only works in one direction. It lists the downloaded folder through listFilesWithFilter and calls checkAndAddFile for each picture. It never looks at rows that claim to be downloaded but whose file is gone, so those rows keep is_downloaded set. Anything counting downloaded rows, such as the menu badge, stays stale. The fix is to also walk ImgObj.getDownloadImages() inside the same background task. For each row I look up dir.getFile(sid + ImgObj.JPEG). When that returns null or the file does not exist, I call updateDb("is_downloaded = ?", 0). I keep the folder in a local IFile so the same directory serves both passes.

One edge case is a null result from listing, which skips only the first pass, not the second. The check runs before the cache reload, so the reload sees the corrected flags. A test should delete a downloaded file, trigger the re-check, and wait for the Downloaded badge to read "0".